The generated XMLBeans interfaces in this package stop loading. They ask the compiled type system for handles that it no longer provides. Examples are PredefinedLocation, its nested PredefinedLocationName, and that element's Value. When a handle does not resolve, initialising the interface fails. After that, no instance of the type can be created or parsed. The interfaces need to point at the handles the current compiled schema actually provides, so the bindings work again across the whole type system. A partial fix would leave some types broken.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34` and then resolves a handle by name. In PredefinedLocation the handles are `predefinedlocationfcf6type`, `predefinedlocationnamed294elemtype` and `value0bb1elemtype`. The hex suffixes in these names no longer match what the compiled schema resources contain. The type system name stays the same, so only the handle strings are stale. That means class initialisation fails when the handle cannot be resolved.

I could regenerate only the one broken type, or try to keep the old suffixes. Neither works. The handles for every type come from the same compiled schema set, so they have to be updated together. The same stale handles appear in BasicDataValue, AlertCLocation, Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour and probably more. For this file I point all three nested levels at the new handles: `predefinedlocation4e9ctype`, `predefinedlocationname2cbeelemtype` and `value1741elemtype`. Nested types need particular care. If the nested Value resolves but its parent does not, or the reverse, the mismatch only shows up at runtime, when that specific nested interface is first touched.

Nothing else in this file changes. The accessors like `getLang` and the comments stay as they are. I still need to check that the compiled schema resources on the classpath match these handles. A test should load each interface, including the nested ones, and check that `type` is non-null. It should also parse a sample document into PredefinedLocation and then read a name value's `getLang`.